In the holdings cell-rendering code, the settle-date and trade-date branches each copy the format type and the date into throwaway local variables before formatting. This clutters the code and is the only reason the file imports java.util.Date. Behaviour must stay exactly the same.

In both the settle-date and trade-date branches, the else path stores FormatType.Date in a final local named date. It stores holdingEntry.settleDate or holdingEntry.tradeDate in another final local. Only then does it call Formatter.format with the two. Those locals add nothing: neither is reused, and the result just goes into formatDate before setCellText. I'll collapse each branch to a single call, Formatter.format(FormatType.Date, holdingEntry.settleDate) and the tradeDate equivalent. The arguments and their order stay the same, so the output is identical.

The explicit Date typed locals appear to be the only use of java.util.Date here, so once they go, that import can be dropped. I still need to confirm nothing else in the file names Date. The branch that sets formatDate to an empty string is untouched. No new behaviour exists, so a test only needs to check that the formatted settle and trade date strings are unchanged.